Stops on the Danhai light rail (city code "dlr") never show arrival times. When such stops are queued for download, the estimate downloader has no branch for this city, so rows stay empty. Riders of the light rail should see each station's next train, the same as for buses, with the train's terminal in the row's plate field. The New Taipei Metro train monitor already publishes these times, so the data is there to use.

Today DownloadEstimateTime picks a fetcher by city code: tch, tao and ksn go to loadEstimates, the codes in CityCodes go to loadArrivalsForRoutes, and so on. Nothing matches "dlr". Light rail stops therefore either fall into a branch meant for buses or get no times at all; which one happens still needs a look. The fix is a "dlr" branch that calls BusDataFetcher.loadMetroTimes, the train-monitor loader. Its station ids follow the dlr<station code>_<direction> form. I add the branch before the CityCodes check, so that a "dlr" entry there, if one exists, cannot capture these stops first. I reuse the metro loader rather than a bus loader because the data is a train board, not a bus route feed. Its terminal name can fill plateNum the way the metro rows already do.

The test queues three V-line stops in both directions at a fixed stub clock of 12:30. Per the comment, both services run then: every 15 minutes from 06:00 and every 20 from 06:30. The test waits up to 300 polls of 100 ms for getDownloadComplete, always clears the queue and the clock property, then runs refreshArrivalTime. It should pin the exact estimateTime and plate for each stop: "即將進站" maps to 29 seconds, "dlrV02" and "dlrV10" get 120, and the plates are the terminals in each direction, 崁頂 outbound and 紅樹林 inbound.